The deprecated coroutine sync delegate no longer builds against the reworked service connector and file transfer listener contract. The connector is now configured through ServiceConnector.ServiceFactory rather than the old config type. Its request methods carry different names. The request-parameter argument for uploads must be a non-null list. The listener callbacks also take the new listener type. Until the delegate is brought in line, the sync initializer and transfer service, which already use the new factory type, cannot hand it their connector config. Legacy Sync 1.0/2.0 devices then lose their bridge to the coroutine connector.

Right now CoroutineSyncDelegate takes a ServiceConnectorConfig, builds a default ServiceConnector tagged "SYNC#" from it, and implements FileTransferListener. Each override launches on its scope, calls one connector method, and passes the result to an ItemListener. Any throwable is wrapped in HttpResponseWrapper and delivered to the same listener. The callers have moved on. The shim now casts the server delegate to ServiceConnector and passes its config. The transfer service's secondary constructor and create both take ServiceConnector.ServiceFactory. So the delegate's constructor parameter has to become ServiceConnector.ServiceFactory too. It stays a public val, and the default delegate expression stays as it is.

The FileTransferListener overrides now receive ItemListener2. I change every listener parameter type: sendFile, cancelUpload, deleteFile, queryStatus, the start-upload override and the file-upload override. The runCatching and onFailure shape stays exactly as it is. I am not redesigning error delivery here. Because the success-path onItem sits inside runCatching, a throwing listener can still get a second, failure item. The existing comment already says so, and I am not touching that behaviour in this step.

The connector's method names changed, so each call moves to what the connector now offers. sendFile goes to renameFile, cancelUpload to getFileInfo, queryStatus to moveFile, the start-upload call to downloadFileRequest, and startFileUpload to uploadFile. deleteFile keeps its name. Going only by the names, this mapping is not obvious. Before relying on it I need to read the connector and confirm that each target does what the listener method promises. The file upload still wraps the raw bytes in ByteArraySource. fileType and deviceFileIndex are still accepted and still dropped.

The upload path has one real edge case. The listener hands over requestParams as a nullable list, but the connector's upload now wants a non-null one. I could push nullability back onto the connector, but the connector is shared and its signature is already settled. Passing requestParams.orEmpty() keeps the listener contract unchanged and sends an empty list when the caller has no parameters. I need to check that the connector treats an empty list the same way the old code treated null, with no stray query separator or empty form body.

Beyond this file, anything else that builds CoroutineSyncDelegate or subclasses it needs a look for the new constructor type and listener type. The class is open, so overrides elsewhere would break. Tests should mock ServiceConnector and check three things for each override. First, the expected connector method is called with unitId, url or urlSuffix and the other arguments passed through. Second, its result reaches ItemListener2.onItem. Third, a thrown exception arrives as an HttpResponseWrapper. One case should pass null requestParams and assert that uploadFile receives an empty list. Another should confirm that beginEndpoint and the ByteArraySource contents are forwarded unchanged.